The overlay setters in the polygon delegate keep the looked-up overlay in a local variable named glOverlay2. The name is unclear, and it repeats in every setter: setFillColor, the vertex setter, setStrokeColor, setStrokeWidth and setVisible. The same pattern appears in the polyline delegate and the circle controller. Other locals elsewhere have misleading names too, such as a horizontal translation in the scale bar called isCrossCenterPos. I want these locals renamed so they say what they hold. This is a readability cleanup only. Behaviour, locking and rendering must stay exactly as they are.

Each setter in MapPolygonDelegate follows the same steps. It checks that mapView is non-null, enters synchronized (mapView.overlayLock), fetches a BaseOverlay by strId into a local called glOverlay2, and returns if that local is null. Otherwise it calls one setter on it (setFillColor, setStrokeColor, setStrokeWidth or setVisible). After leaving the lock it calls mapView.getMapController().requestRender(). The vertex setter also returns early when the overlay is not a PolygonOverlay. After that check it casts, converts the points with toGeoPoints and calls setGeoPoints. The name glOverlay2 suggests a GL-specific second overlay, but the variable is just a BaseOverlay fetched by id, so a reader has to stop and work out what it is.

I'm renaming the local to overlay everywhere and keeping everything else the same: the null and instanceof guards, the cast into polygonOverlay, the lock object, and the requestRender call after the block. I considered merging the repeated lookup-and-guard code into a helper, since the code plainly invites it. I'm holding off because that changes structure. It would also have to cope with the type-checked vertex path, and it would make this no longer a pure rename. A pure rename is easy to review, and I can be sure nothing changes at runtime.

The same rename applies in MapPolylineDelegate and MapCircleController. In the circle controller I'm also changing the local getCenter to center, because it reads like a method name. HeatMapLayer's rows and columns hold the view's height and width, so they become viewHeight and viewWidth. In ScaleBarOverlay, isCrossCenterPos is a float that gets passed as the x argument to glTranslatef, so it becomes translateX. I need to check that no other local or field in those scopes already uses the new names, or I would introduce shadowing. In ScaleBarOverlay, viewWidth and translateY already exist, and translateX must not clash with either. Other files in the same family probably use glOverlay2 too and still need a look.

No behaviour changes, so no new test asserts anything new. The existing tests should pass unchanged. If there are tests for the delegates, they already cover the cases that matter: an unknown id returns without touching anything, a non-polygon overlay under the id ignores a vertex update, and a valid update triggers requestRender. A clean compile also confirms the rename missed no reference.